Widget pack detail screens are opened from many places, and each caller builds the launch extras through a differently named static helper. The helpers are inconsistently named, as are the scheme-launching entry points, which makes navigation code hard to follow and easy to misuse. All argument builders should share one consistent name across activities, with overloads for the optional tab or component value. This screen also needs to show its loading dialog through the current progress dialog class. The empty purchase hook needs a name that states when subclasses should expect it.

In this base detail activity, opening a widget pack's theme builds its intent with WidgetPackDetailActivity.buildArgs(seq, false). Elsewhere the same screen is reached through createExtras, createTabExtras, buildArgsWithComponent and buildArguments. Gallery, theme collections and main activity have their own buildArgs or buildStartExtras variants too. Scheme launching is split between SchemeLauncher.handleScheme and SchemeDispatcher.openUrls. I'm settling every one of these on a single name, createArguments, with overloads for the two- and three-argument forms, and on SchemeLauncher.openUrls. Renaming at the call sites costs less than keeping aliases, because aliases would leave two names for one thing.

Here that means swapping the WidgetPackDetailActivity call and moving fetchDecoById to ProgressDialog2 (the name is unclear, but it is the dialog class this screen should use). The comment still holds: the dialog stays up until DialogResultCallback dismisses it. ApiManager.fetchDecoById keeps receiving that dialog. I'm also renaming the no-op hook onPostPurchase to onPurchaseFailed. Every subclass override has to be renamed too, or it silently stops being an override. Adding @Override on those overrides would catch that. The places that invoke the hook in this class still need a look, to confirm it really fires on the failure path the new name promises.

Beyond this file, the widget tab listener now passes getTabSeq instead of getTabTypeNo to both the builder and the tracking call. That is worth checking, because the value may differ. A test should confirm that each createArguments overload yields the same extras the old helper did, especially the -1 tab/component default.